The Javadoc comments on the desktop tests start with a "D3:" prefix. It is an unexplained internal label that means nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the test documentation reads cleanly and stays accurate.

In CertibruDesktopTest, two test comments begin with "D3:". One is on unreadableFileIsReportedToTheUser, which checks that a non-certificate file opened from File > Open or Recent files is not opened and the user is told why. The other is on olderFileOpensMigrated, which checks that an older-version file opens migrated. The label does not explain the behaviour and is probably a leftover planning or tracking reference. A reader has no way to resolve it. I drop the prefix and capitalise the first word so each sentence still starts properly, and I leave the rest of the wording as it is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test comments or files in the project may carry similar "D" labels. I still need to look for those so the cleanup is consistent, rather than assume these two are the only ones.